Several layouts pass Typography.hintTextProperty() into the wrong LayoutFactory setter, such as style, textAppearance, padding, contentDescription or applyProperty. In UgcTasksLayout this happens on the clear button. These views should get that value as their background, so the touch feedback looks the same across the app.

In UgcTasksLayout the clear button's properties array puts LayoutFactory.style(Typography.hintTextProperty()) at index 6. It sits between the FIT_CENTER scale type and the tinted ic_omni_box_cancel source. The same value is wired in the same mistaken way in many other binders. Some use textAppearance (banner, tab button, mic button). Others use padding (directions stop card, places card) or contentDescription (badge info dialog). That last one is especially odd, because it would end up as an accessibility label. The value is meant to be a background, so every one of these setters is wrong for it.

I'll change the one call to LayoutFactory.background and leave the array index and size alone. Patching only this file would leave the other layouts out of step, so the same replacement goes into each of those files too. A test should build the clear button and check that the background is set from hintTextProperty and that the style is no longer applied. It should also check that the src and onClick at indices 7 and 8 are still bound.